The generated table classes for course workouts refer to DBFlow through opaque short names such as a_2 and QueryBuilder.b. These are hard to read and easy to get wrong. They should use DBFlow's real, descriptive type and method names so the table code is readable and matches the library API the rest of the entity tables use.

Right now Workouts_Table builds its PROPERTY_CONVERTER as an anonymous a_2, imported from the dbflow runtime package. Its getProperty switches on QueryBuilder.b(columnName) before matching backticked names like `courseId`. What a_2 and b mean is unclear from the names alone. From how they are used, a_2 is the converter that maps a column name to an IProperty, and b is the step that normalises a name to backticked form. The sibling tables, CourseProgressSync_Table, CourseProgressEntity_Table and ProfileEntity_Table, are moving to BaseContentProvider.PropertyConverter and QueryBuilder.quoteIfNeeded, so this file should follow that same convention.

Here I swap the import and the anonymous class type to PropertyConverter and call quoteIfNeeded in the switch. The fromName override, the column list and the case labels stay as they are. Behaviour should not change: a quoted or unquoted name still resolves to the same property, and unknown names still throw. A test should pin down that getProperty("courseId") and getProperty("`courseId`") return courseId, and that an unknown name throws. Other generated tables that still use the short names probably need the same treatment.